Working out how many grid columns fit the screen means calling a standalone helper and passing the context in, which reads awkwardly next to the other context extensions. I want this column count exposed as a property read directly on the context, with the group grid in the user detail screen reading it that way, so call sites are consistent and easier to read.

Today `UserDetailRecyclerViews` sizes the groups grid by calling `initialiseUniform` with `getMaxNumberOfColumns(context)` and the pixel size of `R.dimen.image_with_text_square_size`. The helper is a free function taking a `Context`, while helpers nearby such as `copyToClipboardAndShowToast` sit in the same extension package. Turning it into a read-only extension property, `Context.maxNumberOfColumns`, fits a value that takes no arguments and has no side effects, and it reads naturally as `context.maxNumberOfColumns`. I prefer a property to an extension function because there is nothing to pass in.

The calculation itself stays as it is. Only its declaration and how it is called change. Here I swap the import and the argument and leave the square size and the comment alone. The old function is probably called from other grids too, so I need to find every caller and update it in the same step, or the build breaks. A test should confirm the property returns the same column count the old function gave for a given screen width.